If the all-music tab's load is still in progress when the user leaves the screen, the app crashes once the load finishes. The load should simply be dropped quietly, with no crash and no attempt to fill a list that no longer exists, because leaving mid-load is a normal thing for users to do.

In AllAudioFragment, loadAudioFiles calls getActivity() during the work itself. It uses it for the ContentResolver, for the fallback thumbnail's resources, and for MediaMetadataRetriever.setDataSource. Afterwards setupList builds an AudioListAdapter and a LinearLayoutManager from getActivity(). When the fragment is detached before the load ends, getActivity() returns null and these calls throw. My plan is to take the application context once in initViews, on the UI thread, where the activity is known to exist, and keep it in a field. The query, the resources and the retriever then use that field. An application context outlives the screen and does not hold the activity alive. setupList gets an early return when getActivity() is null, since there is no UI left to fill.

The test should reproduce the bad ordering in a deterministic way. It starts AllAudioHideActivity with one decodable track and waits for audio_progress to become GONE. Then it takes the first fragment, pauses, stops and destroys the controller, calls loadAudioFiles on that fragment, and idles the main looper. Passing means no exception is thrown.